The Robolectric test classes (AppRun, StartTest, OfferTest) each keep their own private copies of the same helpers. These cover reading a TextView's text, keeping MapActivity's one-minute watchdog from spinning, reading and pressing the latest dialog, and running one LocationService poll. The copies have already drifted apart. The tests should share one definition of each helper so they behave the same everywhere and new tests don't copy them again.

AppRun has a private text helper that wraps getText in String.valueOf. StartTest and OfferTest have their own versions that call toString. AppRun and StartTest park the watchdog by assigning DataService.cTask a checkTask from a built but unstarted MapActivity. OfferTest does the same thing but instantiates MapActivity directly with new. The watchdog has to be kept off because SystemClock.sleep does not wait under Robolectric, so a running checkTask would spin. A checkTask that has never run sitting in cTask stops checkNetMsg from starting one. I want a single version of each of these helpers on Host, because every test already talks to Host. I'll use Robolectric.buildActivity for the parked task.

For AppRun, this means statically importing Host.text, dropping the TextView import and the private method, and calling Host.parkWatchdog. The other test classes change the same way, and their alert, press and poll helpers move to Host as well. Switching text to toString should make no difference as long as the view is a TextView. The existing tests should still pass unchanged, and AppRun should still wait until drivernameT is non-empty.